The quick links screen and the logs screen accept their button callbacks only as Kotlin reflection function references. Callers therefore cannot pass an ordinary lambda, such as one that wraps a view-model call or adds logic. Both screens should accept any plain no-argument callback.

QuickLinksScreen declares onAddLinks as KFunction0<Unit>, and LogsScreen does the same for onShareLogs and onCopyLogs. That type is only satisfied by a function reference like viewModel::addLinks, so a caller that wants to pass a lambda can't compile. It also drags a kotlin.reflect import into UI code that only ever invokes the callback. The sibling parameters onBack and onClearLogs are already a plain () -> Unit, so these three stand out.

I'm changing all three to () -> Unit and dropping the KFunction0 imports in both files. A function reference still converts to () -> Unit, so existing call sites probably keep compiling, but I'll check each caller anyway. Behaviour at invocation shouldn't change. A compile-level check is the real test here: the screens should build when given both a lambda and a method reference.